On an audiobook's detail page, the wish button's icon shows the wrong state right after a tap. Adding an item leaves it looking "not added", and removing it makes it look "added". Reopening the page shows the correct state, so the list itself is right but the immediate feedback is inverted. The icon should update correctly on every tap, so users can tell whether an item is on their wish list.

In HeaderDetailFragment, the wishListCallback listener calls updateWishListState(false) from onAddWishList and updateWishListState(true) from onRemoveWishList. Those arguments are swapped. The boolean probably means "is on the wish list", because a page opened fresh shows ic_wish_list_added for an item already added, and that path must pass true. The cure is to pass true on add and false on remove. I could instead invert the meaning inside updateWishListState, but that would probably break whatever code sets the initial state on page open, which is already correct. It is safer to fix just the two call sites in the listener.

The existing J17 test in WishListJobTest only checks the icon on a reopened page, which is why the inversion slipped through. It should check the icon right after the first add tap, before the dialog is dismissed, and expect ic_wish_list_added. Then, on the reopened page, a second tap should turn the same ImageView back to R.drawable.ic_wish_list. That covers the remove direction too. The class comment should mention that a second tap removes the item.